The custom shadow and image widgets in the base library read their XML attributes through a hand-maintained holder, AppResources.ResStyleables, instead of the library's generated resources. This means every attribute has to be mirrored by hand, and any drift between the holder and the declared styleables can quietly break attribute lookup. The widgets should resolve their styleables and colors straight from the library's own generated R class. This keeps them tied to the real resource declarations and lets the holder be retired. Widget behaviour and attribute defaults must stay the same.

ShadowLinearLayout currently obtains its TypedArray with ResStyleables.ShadowLinearLayout. It then compares each index against ResStyleables constants for the background color, shadow color, round-rect dx and dy, and shadow direction. The sibling widgets do the same through the same holder. These are ShadowImageView, RoundShadowImageView, RadiusImageView, ProgressWheel with the monindicator styleable, and DatePickerView, which also takes colors from AppResources.ColorRes. The holder is an extra layer that can fall out of step with the real declare-styleable entries. The aapt-generated com.obvoto.careasy.baselib.R is the source of truth.

I'm replacing the import with com.obvoto.careasy.baselib.R and swapping each ResStyleables reference for the matching R.styleable field, keeping the same suffix names. In DatePickerView, ColorRes lookups become R.color. I'm not rewriting the holder to delegate to R. That would keep the indirection alive, and pointing straight at R removes it completely. I'm leaving the loop structure, the defaults (Color.BLACK, 0 for the dimensions, 2 for the direction) and the zero dx/dy initialisation exactly as they are. This is a pure rename.

The risk is names. Every styleable entry I reference, such as ShadowLinearLayout_shadow_direction or monindicator_cycle, has to exist under that exact name in the library's attrs. The build catches it at compile time if one doesn't. Other files still use AppResources too, and they need the same treatment before the holder can go. I should search for remaining references. A test should inflate each widget from XML with explicit attributes and check that the parsed values land: colors, dimensions and direction for ShadowLinearLayout. It should also check that unset attributes fall back to the existing defaults.